The Optional type is imported from several different packages across the app (iq, s.c, util, optional), and the Firebase presenter's opt-in flag is read and written through a mix of getter/setter calls. These should be unified on a single Optional library and one property-style API, so the modules agree and stay maintainable.

This fragment imports Optional from iq.Optional. Other modules import it from iq, s.c, util or optional.Optional. Having several Optional packages in one codebase is probably why each module has drifted to its own copy. I want everything on solid.optional.Optional. That is only an import swap as long as the API that call sites use (empty checks, mapping, helpers like mapDataIfPresent) stays compatible. That still needs a look wherever a fragment calls methods on the value.

The Firebase presenter is also moving to a Kotlin property. So EulaHeagFragment's result handler assigns useFirebase = firstEnter instead of calling setUseFirebase. SettingsFragment's switch reads and writes it the same way and passes enabled = instead of isEnabled = to the logging calls. Every remaining setUseFirebase or getUseFirebase caller elsewhere has to be updated too. A test should check that the first enter still stores the opt-in value before the main activity starts.